The remove-object screen does not react to what its view model reports. The view model publishes one kind of state object, and the screen's collector expects a different kind, so the steps never reach the UI. After detection, removal, a save or an error, the screen shows no result, no failure message, no error popup and no saved-image popup. A loading error and a detection error also look the same. The screen should respond to every step the view model reports, tell those two failures apart, and open the saved-image popup with sharing after a save.

The collector's action 0 branch casts the incoming object to ScreenState and compares it with the singletons from the screenstate package using Intrinsics.areEqual. The view model's uiState, though, is a MutableStateFlow<UiState>, and UiState only has Idle, Error, Offline, Done, UndoFinished, RedoEvent and ResetEvent. A UiState reaching that cast probably throws. Even if it did not, none of the comparisons could ever match. So detection results, removals, saves and failures never reach the screen.

I could keep the screenstate classes and make the view model emit those, but the view model already speaks UiState. A sealed class also keeps every possible state in one closed set. So I am folding the screen's states into UiState as nested objects, plus two classes that carry data: LoadingMessages, with visible and messageResIds, and Navigation, with target. Then the collector switches its imports and its cast to UiState. The old Error state is too coarse, because the screen treats the two failures differently. A loading failure should show showSomethingWrongPopup, and a detection failure should show showFailureMessage. So Error becomes SomethingWrong in the image-loading path and DetectionFailed when detectObjects returns null. Done becomes ObjectsRemoved. A successful detection now reports NoObjectsDetected or ObjectsDetected, depending on whether the suggestions list is empty.

In the ImageSaved branch, the saved-image counter and the premium count logic stay as they are. The preferences now come from DialogUtils.preferences() instead of AppContextUtils.get(). SaveScreenLauncher.openSaveScreen takes just the activity, the save result, the session id and the image id. The old trailing null, null, 56 arguments are unclear in purpose and go away. The launcher returns null without showing anything when the result or its savedUri is null. In that case hideLoading has already run and the counters are already bumped, but no popup appears. That is acceptable, though worth keeping in mind. The something-wrong analytics call moves to Analytics.getInstance().logEvent with the same event name and session_id bundle.

A few other things have to line up. The Java collector reads saveImageResult directly, so the view model marks it and scaledBitmap @JvmField. It also exposes the same flow as actionState for the screen. The collector's doc says the non-zero, non-one action receives a Set of mask ids, so the view model should emit accumulatedIds.toSet() rather than a list. The removal path should also push the returned image through updateBitmap. The LoadingMessages and Navigation branches further down the collector still need a look, to make sure they read visible, messageResIds and target. I also need to search for any remaining users of the screenstate package.

One edge case matters. A StateFlow drops a value equal to the current one. If the screen does not set the state back to Idle after handling it, a second ObjectsRemoved or SomethingWrong would be swallowed. I am documenting that contract on UiState, and I need to confirm the activity actually resets. Offline, UndoFinished, RedoEvent and ResetEvent need to stay handled somewhere as well.

Tests should pin down the following in the view model: a null detection gives DetectionFailed, an empty one gives NoObjectsDetected, and a non-empty one gives ObjectsDetected. A loading exception gives SomethingWrong. A removal ends in ObjectsRemoved and emits a Set. On the collector side, ImageSaved should raise SAVED_REMOVE_IMAGE_COUNT by one and raise the premium count only when fromSaved is false. SomethingWrong should log POPUP_SOMEWTHING_WRONG_LAUNCH with the session id before the popup shows.